The settings switch listener still uses the old audio setting accessors and the old analytics import. The rest of the audio UI now reads these settings under the current global config names, so this listener probably no longer builds or writes where the other screens read. The document-mode switch and the audio sync switch should write the same stored values that the audio options panel shows.

Right now `SettingsCheckedChangeListener` imports `AppAnalytics` from `analytics`. For type 0 it calls `setAudioDocumentMode` with `MULTIPLE_DOCUMENT` when checked and `SINGLE_DOCUMENT` when unchecked. For type 5 it calls `setAudioPlaybackOption`. The sibling listeners and `AudioMoreOptionLayout` are moving to the newer accessor names on `AppSettings.globalConfig`. The layout reads `getAudioRecordingType` and `isAudioSyncRendering`, and the analytics class lives in `app.settings2`. So this listener has to follow. Otherwise it probably fails to compile, or it writes a value the panel never reads.

I'll keep every type mapping and both branches exactly as they are, and only point them at `setAudioRecordingType` and `setAudioSyncRendering` and at the new import. Remapping anything would quietly change what a switch controls. The type 5 comment says it writes the same option as `OptionCheckedChangeListener` type 0. That stays true, since that listener is also switching to `setAudioSyncRendering`. The remaining calls to `AppAnalytics.instance` need a check that the relocated class still exposes them. A test should pin down that toggling type 0 on makes the panel read mode 1 and show the multi-document switch checked. It should also check that type 5 and the other listener's type 0 change the same stored value.